Resistance is hard to read and maintain. Its equals() compares fields through an unclearly named helper, i_2.a, and its toString() builds its text through another cryptic call. Both should use the standard, clearly named equivalents, with the same behaviour, so the value type is easier to follow and keep up.

Resistance is a value type. Two instances are equal when both name and value match, and null counts as a valid value on either side. Today equals() delegates the null-tolerant comparison to i_2.a, imported from j.o.c.i_2. toString() seeds its StringBuilder with "Resistance(name=" through b.c.a.a.a.a. Neither name says what the call does. The same helpers are being replaced with their readable counterparts across the project, for example in MovesViewModel and AboutFragment, so this class should follow the same pattern.

For equals(), Intrinsics.areEqual from kotlin.jvm.internal fits. It is null-safe, so the documented rule that null is allowed on either side still holds, and a plain Objects.equals would work too but would break the project's convention. For toString(), a direct new StringBuilder with the same prefix gives identical output. A test should cover equality for matching, differing, and null names and values, and should check the exact toString() text.